The sort helpers in the baseball create-team screen use inconsistent and misleading names for their direction flag. Some are called isUpCase and one is called sortUpCase, which reads like a letter-case option rather than ascending versus descending. The Kabaddi screens and adapter have the same problem with names like type, isSort and isSelectedBy. Each flag should say plainly that true means ascending, so callers and readers cannot misread it. Sorting behaviour must not change.

Each of sortWithPoints, sortWithCredit, sortByPlayer and sortWithSelectedBy in this activity takes a Boolean. The true branch sorts ascending, first calling Collections.sort on ofList. The parameter is named isUpCase in three of them and sortUpCase in sortByPlayer. "UpCase" suggests upper case, and in sortByPlayer that is actively confusing, because its doc comment is about case-sensitive String.compareTo. The only thing that makes the meaning clear today is the doc comment on sortWithPoints, which says true sorts ascending. I'm renaming all four parameters to isAsc so the name carries that meaning by itself. That lets me cut the redundant sentence from the sortWithPoints comment and keep the note about in-place sorting and aliased lists.

This is a pure rename of private parameters. Call sites pass the flag by position, probably, so they shouldn't need edits, though a named-argument call in Kotlin would break and I'll check for one. The Kabaddi activity and KabaddiPlayerItemAdapter get the same rename so the codebase uses one convention. There, a public adapter method's parameter name changes, but Java callers pass it by position. The branches and comparators stay exactly as they are. Any test should only confirm that true still gives ascending order and false gives descending order for each key.